The fragment's helper classes (data listeners, refresh listeners, retry runnables, load tasks) name their back-reference to the owning fragment `outer` or `owner`. That produces chains like `outer.outer.photos` that are hard to read. Clearer names are wanted so this code is easier to follow and maintain, with no change in behaviour.

PhotosDataListener keeps the RecentPhotosFragment it serves in a field called `outer`. The load task then reaches the fragment through `outer.outer`, as does RefreshRetryTask by way of RefreshListener. The word says nothing about what the field holds, and the doubled form is easy to misread. So I'm renaming the field `fragment` here. In the task and runnable classes, the field that holds the listener becomes `listener`, so an access reads `listener.fragment.photos`. The food-photo classes use `owner` for the same thing, so I'm renaming those to match. I'm also tidying up unclear parameter and variable names in LoadRecentPhotosTask, such as `aobj`, `obj` and `firebasemodel`.

Nothing else should change. The empty-photos check in onCancelled, the early `dataLoaded = true` in onDataChange, and the way the task is started all stay as they are. The field is package-private and is read from other classes, so every access has to be renamed at once or the build breaks. I'll still need to search for any remaining `.outer` or `.owner` uses. No new test is needed. The existing behaviour of loading, refresh and failure display should simply still pass.